The hashCode method of UpsellContext pulls the shared Streamz upsell resource provider into a local variable that is misleadingly named eventDefinition, and imports a type used only for that variable. It should read the provider directly, without changing the result.

Right now hashCode multiplies the upsellCallbacks hash by 31 and stores the shared StreamzUpsellResourceProviderKt.streamzUpsellResourceProvider in a local called eventDefinition. It then adds that provider's hash, multiplies by 31 again, and adds the userDataRepository hash. The local's name does not describe what it holds, and the StreamzUpsellResourceProvider import is there only to declare it. I'll use the provider reference inline in the return expression and drop the import. The order and constants of the arithmetic stay exactly as they are, so every hash value is unchanged. The existing comment still holds: every instance adds the same term, so hashCode stays consistent with equals.

I'm not renaming the local, because a one-use temporary adds nothing, and inlining it lets the import go. The StreamzUpsellResourceProviderKt import stays because the inlined reference still needs it. A test should check that two equal contexts give the same hash and that the value does not change across this edit.